In the monitoring test where the user grants background location, the test only checks that a start request for TrackerService went out. The service is never run the way the system would run it, and it is not stopped after monitoring is switched off. This path should be exercised fully and cleaned up, like the other monitoring tests, so that nothing carries over into the next test.

Today switchOnAndRunTheService does two jobs. It clicks the monitoring switch, idles the main looper and asserts the switch is checked. Then it asserts that the next started service is TrackerService and plays the system's part: it creates the service through the controller, calls startCommand, lists the service as running and lets Play services connect. The test that calls AppFlow.allowBackgroundLocation(main) only repeats the nextStartedService assertion. So the service the app requests there never actually runs. The test then switches monitoring off, but nothing handles the stop the way the system would, even though the comment says the switch-off is there so the tracker does not run into the next test.

I will split the system half out of switchOnAndRunTheService into systemRunsTheService. The background-location test can then reuse it without clicking the switch again, since in that test the switch is already on and only the permission grant triggers the start. After the final click and idle, I call systemStopsTheService. I still need to confirm it exists, or write it, so that it mirrors the run step by destroying the service and removing it from the running list. The test should pin down that the start happens only after the permission grant and that switching off stops the service.